Three problems in Formula. Describing a formula whose internal type is not set (zero or below) throws instead of printing something. The SNMP MIB check runs only when the database record has just changed, so an unchanged SNMP formula is never checked. The comment comparison against another formula uses the raw XML child text rather than the comment value the object holds. All three should give correct results.

In the multi-line description, the type name comes from TYPE_NAMES[internalType-1]. When internalType is 0, which probably happens for formulas with an unrecognised type, the index becomes -1 and the call throws. I'll guard with internalType > 0 and fall back to str_type, so the raw type string still shows. A value larger than the table would still overflow. I'm leaving that alone unless I confirm it can happen.

The checkFrmlMib call is gated on dbChanged && isSnmp(). Because of that, a formula whose row didn't change never gets its MIB entry checked, even if that entry is missing. I'll drop the dbChanged condition so every SNMP formula is checked. That means checkFrmlMib has to be cheap and idempotent; I'll confirm it is.

In the comparison builder, STR_COMMENT reads from thisElement, which can differ from the str_comment field if that field was set or normalised separately. I'll use str_comment. Tests should cover: describing a formula with internalType 0 shows str_type; an unchanged SNMP formula still triggers the MIB check; and the comment comparison reflects the field.